The item converter overwrites its output slot on every press instead of adding to it. Dirt already sitting in the output is lost when the player converts more, and single mode yields two dirt per bottle rather than one. Converting should accumulate: each experience bottle consumed adds one dirt to whatever the output already holds, in both single and convert-all modes.

In ItemConverterStartProcedure every write to slot 1 builds a fresh dirt stack and sets it. Convert-all uses CCount alone. Single mode uses CCount + 1, and since CCount is 1 there, the output is always 2 no matter what slot 1 held. One variant of the procedure instead sizes the stack from slot 0's count. None of these read slot 1's current count, so earlier output is thrown away. My fix is to size each new stack as CCount plus slot 1's current count, read just before the slot is set. That way single mode adds exactly one and convert-all adds the amount taken from slot 0. I'll apply this to every branch in both copies of the procedure and update their comments to say "adds". The alternative is to keep the +1 and subtract elsewhere, but that leaves the overwrite in place.

The test needs new expectations. Five bottles in single mode leave 4 in the input and 1 dirt in the output. A second press gives 2 dirt. Emptying the input and pressing again leaves the output at 2. Convert-all with 12 then gives 14, and a further press on an empty input keeps it at 14. On close the player holds those 14 dirt. Two cases probably still need a look: a sum above the stack limit, and slot 1 holding something other than dirt.